The parameter names in the ServicoContratoMatricula interface do not describe what the arguments are. Many of them say the opposite of, or something unrelated to, what callers actually pass. Booleans named geraPdf or gerarImagem, codes named codigoAnxs or codMedio, and a Date named numeroProtocoloEfetivacao mislead anyone reading a signature or an IDE hint. That matters most for the long runs of adjacent booleans, where a wrong guess compiles silently. I want each parameter named for its real meaning, without changing any type, order or behaviour. The sibling matrícula, financeiro and FIES interfaces need the same cleanup.

Right now the interface declares its methods with names that seem to be guesses. geraContrato takes a Long called chaveId and a trailing boolean called ativo. inserirContratoAlunoAceito takes a Date called numeroProtocoloEfetivacao. gerarContratoAlunoRollback ends with six booleans and a String named as though they were about PDFs, images, tokens and boletos. obterContrato(String, String, String, Short, String, boolean) names its first argument codigoContrato, even though the single-argument overload uses that name for something else. In Java, parameter names in an interface have no effect on dispatch, so the compiler says nothing. The cost falls on readers: anyone writing a call site trusts these names, and for a method like gerarContratoAlunoRollback that trust decides which boolean goes in which slot.

The cause is simply that the declarations drifted from what the parameters mean. Probably the implementing class and the callers already use terms like codAluno, ofertaCurso, progressaoJaRealizada, ehMatriculaOnline and geraEmHtml. I will check the implementation before settling each name. I want to change only identifiers and keep every type and position exactly as it is. Reordering the arguments into something more logical, or wrapping the boolean runs in a parameter object, would make call sites safer. But either one changes the contract and forces edits at every caller, which is a bigger and riskier job than what is being asked. Renaming in place is the smallest step that makes the signatures honest.

There are a few edge cases to watch. Some names will follow odd capitalisation, such as ContratoDoc, Ano, Periodo and OfertaCurso in the second aceitarContratoAluno overload. It is unclear why they look that way. I plan to match what the implementation uses rather than invent a style, but it stands out and could be normalised later. The Javadoc on geraBoleto points readers elsewhere for the rule about a null boletoContrato, while the parameter itself becomes boletoContratoTD. That comment needs a look so its wording still points at the right argument. The note on gerarContratoComTags about a Boolean wrapper stays correct, because the last parameter stays a Boolean and only its name becomes gerarEmHtml. geraContrato and gerarContratoAluno keep their primitive booleans in the same positions.

This is not a one-file job. MatriculaON has the same problem, for example a geraContrato whose booleans are called imprimirContrato and pmro, and a listarPerfisDeAlunos whose String parameters are named usuario and curso. ServicoFinanceiroMatricula and ServicoContratoFiesPeriodoDAO have it too. There, geracaoBoleto and geraBoleto list address fields where the real arguments are parcelamento settings, and listarPeriodosContratosFies has a row of Strings named after unrelated filters. I will fix those in the same pass so the layers read consistently, and then look over the remaining interfaces in the package.

Because no behaviour changes, the risk is low. Callers pass arguments by position, so nothing at a call site should need editing. I still need to confirm that no code reads parameter names at runtime, for example through reflection with compiled parameter metadata or a framework that binds by name. If something does, the new names would have to match what it expects.

For testing, the main thing to guard is that the contract is the same. Every method should keep its name, return type, parameter types and parameter order. Existing unit and integration tests for contract generation, acceptance and boleto generation should pass untouched. A small reflection-based test could assert the parameter type lists of the key methods, such as gerarContratoAlunoRollback and geraBoleto, so that a later cleanup cannot quietly reorder the booleans.